The material-edit adapter and its row models still depend on the old recycler binding library. The project is moving to the new binding adapter base and item interface. This adapter needs to build against them so the old library can be dropped without breaking the material editing screen.

NewMaterialEditAdapter extends BaseBindingAdapter from the old recycler package. Its onBindItem takes a BindingItem and sets it as BR.item on the binding. It also overrides getItemId to return the hash code of items[position]. The row models are changing as well. NewMaterialEditItemVhModel is moving from binding.BindingItem to app.ui.binding.ViewTypeItem, so the adapter's callback signature has to follow. I'm switching to app.binding3.BaseBindingAdapter, whose onBindItem probably expects ViewTypeItem. That base probably offers getDataList() instead of an items property, so getItemId has to read from getDataList().

Behavior should stay the same: binding still sets BR.item, and ids still come from the element's hashCode. NewMaterialEditAddVhModel probably needs the same interface switch, and that still needs a look. Other overrides in this class, such as layout lookup, may also need checking against the new base. A test should bind both row kinds and confirm getItemId matches each element's hashCode.